Several test classes carry narrow unit tests that duplicate what broader scenario tests in the suite already check, or that pin internal details of helpers such as the voice recorder, the recording upload utility, the action sheet and the inline video controller. They add runtime and upkeep, and one test class borrows a helper from another. I want the suite trimmed to the scenario-level tests. Each test class should stand on its own, with no unused imports left behind, and the tests that remain should keep checking what they check today.

The audio test class ends with two tests that sit apart from the rest. recorderRecordsTheMicrophoneToAFile drives RecordDemoRecorder through start and stop. It records the listener events, checks that the record file's parent is a directory, and checks that a second recording gets a different file. It also calls stop twice to show the second call adds no extra finish event. uploadSendsTheRecordingAndAddsItToTheParmer starts a BackEnd and stores RecordParams with flag "flag2" under "Recorder". It writes a three-byte temp file, calls UpLoadUtils.up with a main-looper Handler, and waits with Looping.until. Then it checks the Parmer fields, that a second upload grows the audio list to two entries, and that after removeParmer a missing file yields what == -1.

Both tests test the helpers directly, not any screen. The other test classes in this sweep have the same kind of helper-level tests: an ActionSheet test in AppBaseViewsTest, a VideoController test in VideoTest, and two separate licence-refusal tests in LiveScreensTest. I think the recorder and upload paths are probably also reached through the voice-answer flow in the shell tests. That still needs a look before I rely on it, because I don't want to drop the only check on the upload error path without knowing it.

I could mark these tests @Ignore instead. That leaves dead code and unused imports in place, and nobody would ever turn them back on, so I am deleting them. In LiveScreensTest the separate live-screen test only checks the course title "内科学" and the connection-failure toast. The full live player test already waits for that same toast, so I fold the title assertion into it. The playback-refused test goes away.

Deleting the tests leaves many imports unused in the audio class: assertNotSame, MediaRecorder, Handler, Message, BackEnd, Looping, RecordParams, SharedPreferencesUtils, UpLoadUtils, AudioRecorder, RecordDemoRecorder, File, Files and ShadowMediaRecorder. I remove all of them. Parmer, UICheckNetWork, Looper, ArrayList and List stay, because the remaining pager and list tests still use them. The same cleanup applies to the other classes: assertFalse, ViewGroup, Button and ActionSheet in AppBaseViewsTest, and assertNull, VideoController and Tools in VideoTest.

One cross-dependency needs care. MainShellTest calls AppBaseViewsTest.collectButtons to walk the decor view after the back key shows the exit sheet. collectButtons lives next to the ActionSheet test I'm deleting, so I move it into MainShellTest as a private static helper with the same recursive walk over Button and ViewGroup. I repoint the call site and add whatever imports MainShellTest then needs. That makes each class self-contained, which is what the task asks for.

What has to hold afterwards: every test class compiles with no unused imports. MainShellTest still finds the four buttons in the order 清除缓存, 刷新界面, 退出软件, 取消. The remaining live player test asserts the course title before it waits for the toast. No remaining test in the audio class depends on the recorder or upload helpers, so the surviving pager and player assertions should pass unchanged.